The comments in the personal page binding class name a click listener type, ClickListenerImpl, that does not match what the class actually uses. The class javadoc and the comment above the sourceId switch should name the listener type correctly, so that readers tracing click routing are not misled.

FragmentPersonalBindingImpl implements com.valrizo.rider.generated.callback.OnClickListener.Listener, and clicks reach _internalCallbackOnClick with a sourceId. Both the class javadoc and the comment above the switch name the listener type "ClickListenerImpl". The listener that carries the id and calls back through _internalCallbackOnClick is the generated OnClickListener, so the comments point readers at the wrong type. I'll reword both places to say OnClickListener and leave the rest alone: null mClickHandler means a click does nothing, and unknown ids fall through.

This is a comment-only fix, so behaviour does not change and no test applies. The same stale type name appears in the other binding classes that route clicks through _internalCallbackOnClick, such as the account and margin activities. I'll fix those too so they match. I should also check other binding comments for stale type names while I'm at it.